In DbInterface, extractProj and mergeDb each declare a local variable named userLev that is set to 0 and then only returned. The name suggests a "user level" the methods compute, but nothing ever assigns it again, which misleads anyone reading the code. This cleanup is part of a wider tidy-up of redundant locals and casts. Callers must see no change in behaviour.

Today both extractProj and mergeDb open a writable database and attach the given file as tomerge. They then copy rows into TABLE_CUSTOMLOCS, with extractProj filtering on pal3, and close the database. Each method keeps a local userLev that starts at 0, is never written again, and is returned at the end. So both methods always return 0. The variable adds nothing, and its name wrongly suggests that a meaningful value is calculated. The other files in this tidy-up follow the same pattern: a throwaway local such as ret or result is dropped in favour of returning the expression directly, and redundant float casts go away.

The simplest faithful fix is to delete userLev and return 0 directly. I am not changing the return type to void, because callers probably use the int result. Checking that would widen the scope beyond a behaviour-preserving cleanup. I also leave the SQL, the attach step and the try/finally around the insert in mergeDb exactly as they are. The same goes for extractProj, which has no try/finally, so a failed insert there still skips close; that is a separate concern. A test only needs to confirm that both methods still return 0 and still copy the same rows as before, with extractProj copying only the rows whose pal3 matches addedProject.